The screen tests never check that the password fields on the change-password and set-password screens carry the right hint and are actually masked. A layout regression that shows passwords in clear text, or drops or swaps the prompts, would go unnoticed. The tests should catch both.

The Ui test helper can already read a TextView's text with text(), wait for toasts, and type into fields. It has nothing that looks at how an EditText is configured. Tests such as PasswordTest and RegisterTest fill in the old and new password fields on PasswordActivity and SetPasswordActivity. They never confirm that those fields show the expected hint ("请输入原密码", "请输入新密码", "请再次输入新密码") or hide what is typed. I want a single helper that checks both at once, so each screen needs one line per field instead of repeated casts.

I'll add passwordField(activity, id, hint) beside text(). It checks that the hint matches exactly. It also checks that getTransformationMethod() is a PasswordTransformationMethod, since that is what masking means here, whatever inputType set it. I use String.valueOf on the hint so that a missing hint still gives a clean failure. When the check fails, the AssertionError names the resource entry and reports both the hint it found and whether the field was masked, so the failure explains itself. The callers are the password screens in PasswordTest and RegisterTest.